When Pick Up Calls gets set up on this phone and its check call is confirmed, the pickup heartbeat does not start until the session's timers are restarted, for example by a screen coming forward. The heartbeat should start, with a first ping, as soon as the setup is confirmed. Without it, the phone isn't kept alive for picking up calls in the meantime.

Today the session rebuilds `callStatus` from the decoded records on every refresh. It never notices the moment the newest state starts naming this phone, by `settings.getBid()`, as the checked pickup phone. The PKBEAT alarm is probably armed only when the session's timers are restarted. The test shows this by forcing a `startCommand` just to get the alarm armed. My fix is to keep a `pickingUp` field holding whether the last state had this phone set up, using `PickupSchedule.isSetupFor`. When that goes from false to true, I call `pickupBeat()`. Acting only on the transition means a refresh while already set up doesn't re-arm or ping again. When the setup goes away, the field resets, so setting it up again later starts the beat again.

`pickupBeat()` needs a look to confirm it sends a ping as well as arming the alarm, because the test now expects a second ping right after setup. The test should drop the forced restart, wait for the alarm and the second ping, then deliver the alarm and expect a third ping.